The custom progress bar draws the wrong thing. Today the completed part shows the light drawable on its top half and the dark drawable on its bottom half, nothing is drawn for the unfinished part, and the rounded end cap stays empty. The completed part should be fully light with a rounded half-circle end, and the rest of the bar, up to its full width, should be dark.

Right now `onDraw` clips the light drawable to `lightClipPath` but gives it bounds of `(0, 0, progressWidth, hHeight)`, so it only covers the top half. The dark drawable is clipped to a rounded rect ending at `clipWidth`, with bounds `(0, hHeight, progressWidth, getHeight())`, so it only covers the bottom half of the same completed area. Both drawables stop at `progressWidth`. That means the extra `hHeight` added to `clipWidth` when `lastSubCircle` is set never gets painted, and the cap never looks round. Nothing at all is drawn past the progress point.

My fix is to let the light drawable fill its whole clip, using `(0, 0, clipWidth, getHeight())`, so the rounded right end of the clip forms the cap. For the dark part, I build a rounded rect across the full `getWidth()` and subtract `lightClipPath` from it with `Path.op(..., DIFFERENCE)`. Then I draw the dark drawable over the full bounds. Subtracting the path is better than drawing dark underneath and light on top, because any transparency in the light drawable would then show the dark through. It also means the dark region follows the convex curve of the cap exactly. I probably need to check that `lightClipPath` is really built from `clipWidth`, and that `Path.op` fits the minimum API. The comment above the `clipWidth` widening also needs to be rewritten. A test should check that the area left of the progress is light for the full height, the area right of it is dark up to the full width, the cap is rounded, the bar is fully dark at progress 0, and fully light at max.